The article detail fragment has picked up a lot of lint noise. It has unused locals, an unused import, redundant casts on view lookups, a lowercase long suffix, a misspelled local and a misspelled private method name, a member-style name on a local toolbar, and an ambiguous single-letter intent variable. None of this changes behaviour, but it clutters warnings and makes the class harder to read and review. Please clean the fragment up so it compiles warning-free for these items. Visible behaviour must stay exactly the same: layout, share tracking, image opening and item spacing.

The fragment works, but several spots carry dead weight. In the card click listener, `onCardClicked` reads `storyItem.type` into a local and never uses it. In the share handler, `shareText`, `shareDescription` and `shareUrl` are computed from `mShareCard` and dropped, and so is a `View` from `android.R.id.content`. The only effect there is the `AnalyticsTrackers.sendEvent` call, which passes `1l`. In the parsing task, `doInBackground` copies `HtmlUtils.tagPattern` into a local it never touches. That local is the only reason `java.util.regex.Pattern` is imported, while `Matcher` stays imported for use further down. In `getItemOffsets`, the decoration fetches the child view holder and reads its adapter position inside a null check, but the margin stays 0 whatever happens.

I'll delete these unused pieces rather than wire them into something. Building a share intent from the three strings would be a behaviour change, not a cleanup. Right now the handler only records the event, and that must not move. The same goes for the item decoration: giving the position a use would change spacing. Dropping `getChildViewHolder` also removes a call with no side effects that matter here.

Next, the naming. `extraHorizontalSpack` is clearly a typo for `extraHorizontalSpace`. The rename is local to the width calculation, so `mImageWidth` comes out the same: screen width minus `gridMarginDp` minus that value. `getItemDecoratior` becomes `getItemDecorator`. It is private, so the only caller to update is the `addItemDecoration` call in the view setup. I'll still search the class for any other reference. The local `mToolbar` has an `m` prefix as if it were a field, so I'll call it `toolbar`. In `showImage`, `i` becomes `intent`, and the "url" extra key and the generated URL stay untouched.

The `1l` literal becomes `1L`. It is the same long value, written so it can't be misread as eleven. The explicit `(ImageView)`, `(RecyclerView)` and `(CollapsingToolbarLayout)` casts on `findViewById` are redundant under the generic signature, because the fields' declared types drive inference. I'll drop them. The `Toolbar` lookup already has no cast, which suggests the generic `findViewById` is in use. Still, I should confirm that the `view` these calls are made on resolves to the generic overload. If it doesn't, removing the casts won't compile.

For edge cases, the share handler still returns early when `mShareCard` is null before touching `title`. I'll keep that guard, since it is the only thing protecting the analytics call. Deleting `getActivity().findViewById` also removes a possible null dereference if the fragment were detached. That only removes a failure path and adds none. The decoration still assigns 0 to top and bottom, and the rest of `getItemOffsets` after those lines stays as it is.

No other file should need changes, because everything renamed is private or local. A full build is the main check. To guard behaviour, a test should pin down a few things. The share key event sends exactly one analytics event with the card title and value 1, and does nothing when there is no share card. `showImage` starts `FullImageViewActivity` with the generated URL under "url". Item offsets stay zero for top and bottom. A lint pass should also show that these unused-variable, unused-import, redundant-cast and typo warnings are gone.